Adding a cash coupon event on Oracle does not give the new row a key from the database sequence. Only Teradata does; on other dialects the id stays whatever came from the form. New events should get a fresh sequence key on Oracle too, so adds are reliable there.

Right now the add path in CashCouponEventDispatchAction calls cashCouponEventDAO.getCashCouponSequence() only when the dialect is TERADATA. Under any other dialect the id keeps the value copied from the form, and for a new event that value is probably empty. The DAO is limited the same way: it runs the Teradata sequence procedure and returns an empty string for everything else. So Oracle has no source for a key. I considered adding an Oracle branch in the action next to the Teradata one. I would rather keep the dialect choice inside the DAO. The DAO gets an Oracle branch that reads SQFR_CASH_CPN_EVENT.NEXTVAL, and the action then always asks the DAO for the key.

One edge case: on a dialect with neither branch, the id now becomes an empty string. Before, the form value was kept. Whether that matters there still needs a look. Oracle insert SQL also needs its RETURNING clause fixed: it is missing the semicolon before END. A test should add an event over HTTP, authorise it, and check that the stored row has a non-empty sequence id.